Each group of app tests sets up a logged-in user on its own. The chat tests, the party-A helpers and the party-B helpers each register users and write login state in different ways. Some write raw prefs, some write a user bean, and phone numbers are generated differently. The suites should all log users in the same way the login screens do, so that they agree with each other and stay correct if login storage changes.

PartB registers a user with a random "139" mobile and then writes userID, token and nick into the login prefs directly. PartA builds its mobile from System.nanoTime plus a counter, and it writes a UserBean parsed from hand-built JSON. The chat tests call a login helper on ChatTestBase. That is three copies of "register and log in" that can drift apart. I am moving this into AppTestBase as register(server, nick) and logIn(user), and the partB/partA helpers delegate to them. I am not picking one suite's current approach and copying it, because one shared place is what stops the drift.

In the chat tests, every login(x) call becomes logIn(x), so the name matches the shared helper. The body of ChatTestBase's own helper is still to be checked, and it probably just inherits or forwards. Once PartA and PartB no longer use Gson, UserBean, Utils, Random or the seq counter, those imports and fields go. I still need to confirm that register() keeps mobiles unique across tests. Each suite's existing tests should pass unchanged, which shows the logged-in state the screens read is unchanged.